The background-music preview no longer builds against the updated synthesis, player, mixing and encoding interfaces it depends on: the entry point for batch speech synthesis and several listener callbacks have been renamed, and the way mix results are reported has moved to different callbacks. The preview must compile again and behave exactly as before. Synthesis, merging and mixing should start the same way, progress should be reported the same way, failures should still say "task end failed" or "mix pcm failed", and a finished mix should still stop old playback before announcing the new preview.

Today the preview starts synthesis through startBatchTts on the synthesizer and listens through three interfaces. PlayerListener receives onPrepareStart, onBufferingStart, onBufferingEnd and onAudioInfo. BatchTtsListener receives onSegmentsParsed and onAllTtsCompleted, where the completed handler saves the segments as JSON and then merges them. PcmProcessListener receives onFailed, onStart and onCompleted. Before mixing, the render segments are handed over through ttsSource.setRenderSegments. Those names are gone from the interfaces the file builds against, so every override and call that uses them breaks.

Most of the work is a one-to-one rename where the meaning does not change. startBatchTts becomes prepareTtsContent. setRenderSegments becomes setTracks. onPrepareStart becomes onOpening, and it keeps its debug log and its forward to callback.onPrepareStart. The empty buffering handlers become onSeeking and onSeekDone. The empty onAudioInfo becomes onFormatChanged with the same four int parameters. On the batch listener, onSegmentsParsed becomes onPrepared and onAllTtsCompleted becomes onTtsCompleted, and their bodies stay as they are. In each case I move the existing body under the new name and leave the logic alone.

PcmProcessListener is the part that needs care. Its new methods are onComplete, onError and onCancel, and the names do not match what they report. As SmartPreviewData reads them, PcmMixHelperImpl signals the start through onError, a failure through onComplete and success through onCancel. If I matched by name and put the failure handling under onError and the success handling under onComplete, the preview would report failure when mixing begins and stop playback on failure. So I place each body by meaning. The failure body goes under onComplete, the empty start body under onError, and the success body under onCancel. Because anyone reading this later will be confused by the names, I also add a short comment above createMixCallbackFor that records the mapping. I still want to check how PcmMixHelperImpl actually calls these before I rely on it.

The same mapping applies in three places: the two anonymous listeners inside the merge flow and the one returned by createMixCallbackFor. In the merge listeners the failure handler sets taskDone and reports "task end failed", the start handler is empty, and the success handler only sets taskDone. In the mix callback the failure handler reports "mix pcm failed", and the success handler stops PlayManager before announcing the new mix, because playback reads from the same mix file. All three have to stay consistent with each other. In the other file that changes alongside this one, StableAIGCTagger.writeMetadata is now called as addAIGCTag with the same arguments, and it stays inside its try/catch that ignores errors.

An easy mistake here is a plain text rename that maps onCompleted to onComplete. That would compile, but it would run the success path on failure. The bodies have to move by meaning, not by name. The progress arithmetic described in the onPrepared comment is not touched.

A test should drive a fake mixer that fires onError, then onComplete or onCancel. It should check that onError does nothing, that onComplete reports "mix pcm failed" or "task end failed" and sets taskDone, and that onCancel sets taskDone or stops PlayManager before the ready callback. It should also check that starting a preview calls prepareTtsContent, that onTtsCompleted saves the segments before merging, and that onOpening still forwards to callback.onPrepareStart.